When an Outlook message is converted to a MIME mail message, the content id of an attachment is read in more than one way. One place checks both the 8-bit and the Unicode form of the content-id property. Other places, such as duplicate detection, inline image matching and resource creation, use a different lookup. The same attachment can therefore seem to have different content ids. Inline images may then be added twice or not matched to their HTML reference. Attachment and header encodings should also follow the code page stored on the message or attachment. Conversion must be consistent.

The converter handles each MapiAttachment in several places, and they do not agree on what its content id is. In the simple-attachment branch it reads property 923926558L and, if that is null, falls back to 923926559L. These are the two forms of PR_ATTACH_CONTENT_ID. Three other places call attachment.getContentId() instead. These are the early loop that skips attachments already present as LinkedResources, the body-matching code that compares linked resources with message1's attachments, and the resource built near the end of the converter. If getContentId() reads only one property form, or normalises the value differently, those comparisons can miss. A resource added under the fallback id would then not be seen as a duplicate, and the same image would end up in the output twice. I still need to check what getContentId() does exactly, but the safest fix is a single rule used in every place.

So I will add a small private static helper, contentIdOf, that does the two-step lookup the simple branch already does inline. Every content-id read in this class will go through it, and the inline code in the simple branch will be replaced by a call to it. I prefer this to changing getContentId() on MapiAttachment. Other callers probably rely on that accessor as it is, and the inconsistency is within this converter. The helper returns null when neither property is set, which matches today's behaviour in the simple branch. The later check, where contentId is null and the HTML body refers to the file name, still works.

For encodings I want every value to come from the stored code page. Attachments and linked resources now set their preferred encoding from attachment.getPreferredEncoding(). The header stream falls back to message1.getDefaultEncoding() when it is not valid ASCII. Both should become CodePages.getEncoding(...) on getCodePage(). Then the charset matches what the MSG actually records and not some derived default. The ASCII check on the header stays as it is, and only the non-ASCII fallback changes. This touches every branch that builds an Attachment or LinkedResource: plain attachments, inline linked resources, embedded messages (both the EML and the MSG variant), and the OLE data attachments built from properties 3L and 2L.

The embedded-message branch now builds the inner message with MapiMessage.createFromStorage(attachment.getObjectData()). I will change it to call toMapiMessage() on the object data, so the attachment's own storage object produces the message. The named-property mapping is still copied from message1 afterwards.

Edge cases: an attachment that has only the Unicode content-id property must now match a linked resource that has the same id. An attachment with neither property must behave as before. The helper tries the 8-bit tag first, so if both tags are present with different values, the 8-bit one wins, as it does today in the simple branch. If CodePages.getEncoding gets a code page of zero or one it does not know, the result may be null, and I need to check whether that differs from what getPreferredEncoding() returned.

Tests should convert an MSG whose inline image carries its content id only in the Unicode property. The output should have exactly one linked resource with that id, and the HTML reference should still resolve. A second test should check that a non-ASCII transport header is decoded with the message's stored code page and attachment names with each attachment's stored code page. A third should check that an embedded .msg attachment still converts, with its subject used as the name when no display name or file name exists.